After running a TI-style regression command (tilinreg, tilinreg2, tilnreg, tiexpreg, tipwrreg, tiquadreg, ticubicreg, tiquartreg, tilogisticreg or the sine regression), the regression equation the calculator builds cannot be evaluated as the intended formula. Terms are joined by list commas and separators instead of multiplication and addition, and the logistic exponent opens with a brace instead of a negative sign. The stored equation should read and evaluate as real math: a·x+b, a+b·ln(x), c/(1+a·e^(−bx)) and so on. The file also has to build against the renamed statistics and error APIs.

Right now the equation builder in RegressionProcessor assembles each form from coefficient values, x, and factory tokens. Between a coefficient and x it adds ConstantFactory.comma(), and between terms it adds ConstantFactory.separator(). So tilinreg produces something like "a , x ; b" rather than a product plus a constant. Every polynomial branch does the same for each power of x, and tilnreg, tiexpreg, tipwrreg and the sine form repeat the pattern. The result looks like a list of pieces, not an expression, so evaluating the stored equation at some x can't give the fitted value.

The fix is to use the tokens that actually mean multiplication and addition: ConstantFactory.multiply() wherever a comma sits between factors, and ConstantFactory.newPlus() wherever a separator sits between terms. I keep the existing per-method token sequences rather than rebuilding them through ExpressionBuilder or some generic polynomial helper. The order of terms is already right (highest power first, with tilinreg2 swapping a and b), and the exponent wrapping through wrapFunction and the timesOperator handling doesn't need to change. Changing only the joining tokens keeps the fix narrow.

The logistic form needs two more corrections. part2 is meant to be 1 + a·e, and the exponent argument list starts with ConstantFactory.leftBrace() before b and x. The exponent should be the negation of b·x, so that token becomes ConstantFactory.unaryMinus(); the delimiters probably come from the wrapping done later in that branch, which I still need to check. The Euler constant currently comes from BuiltinConstants.euler(). I switch to mathexpr.ConstantFactory.createEuler() and write it fully qualified, because the ConstantFactory imported from operators already takes the short name.

Several names this file uses have been renamed in other files. ParseException.ErrorType is now ErrorKind. rSquaredMultipleVariable is now r2MultipleVariable. The wrapper that pairs a matrix result with the regression order is RegressionResult in the stat package, not PolynomialResult. In accept, matrixFor(context) is typed as an ArrayExpression and read with getRow(0) instead of rowAt(0) on a MatrixToken. The import list changes to match: BuiltinConstants goes, and ArrayExpression and stat.RegressionResult come in. The assigner classes are being updated in the same way, so the builds stay consistent.

The validation in accept stays as it is. The result must be a MatrixResult with one row of exactly order + (order <= 2 ? 2 : 1) + 1 columns. The coefficients come first, then r and r² for order up to 2 or only R² above that, then the residuals. At most five coefficients are stored, into a to e. The order ≤ 2 boundary decides whether r2MultipleVariable is written, so quadratic (order 2) and cubic (order 3) both need checking. The comments at the top of several branches still talk about separators, and I should reword them so they don't contradict the new tokens.

For tests, I want each method's stored equation evaluated at a known x with fixed coefficients to match the closed form. For example, with a=2, b=3 and x=4, tilinreg should give 11 and tilinreg2 should give 14. Quadratic, cubic and quartic should match Horner evaluation. The logistic test should pin the sign of the exponent, because a wrong sign still gives a plausible-looking number. The sine form should check sin(b·x+c)+d. Separately, accept should reject a non-matrix result with DATA_TYPE and a mis-sized row with INVALID_DIMENSION, and a cubic result should land R² in the multiple-R² variable.